Distance matrix requests return the wrong rows and columns. With three origins only the first and last are sent as sources, and with one origin the first destination is wrongly counted as a source. No destinations are named at all, so the matrix can also include origin-to-origin pairs. Each origin should be a source and each destination a destination. Separately, when the network call fails, the caller's listener is never told, so callers wait forever.

Right now the sources parameter is built as "0;" followed by origins.count() - 1, coerced to at least 1. That lists only two indices. With three origins it gives "0;2" and drops origin 1. With one origin it gives "0;1", so the first destination in allPoints becomes a source. No destinations parameter is sent, so the matrix probably treats every point, origins included, as a destination. The callback then has to parse a matrix whose shape does not match what it expects. Since allPoints holds the origins first and the destinations after them, I can list the indices directly. Sources become origins.indices joined with ";". Destinations become the range from origins.size up to, but not including, allPoints.size, joined the same way. I would rather do that than patch the coerceAtLeast arithmetic, which only ever produces two indices. With one origin, sources becomes just "0". If either list is empty the parameter value is empty, which probably needs a guard further up. A test should check that three origins and two destinations give "0;1;2" and "3;4".

In sendRequest, execute() runs on the new thread and can throw IOException. Nothing catches it, so the thread dies and the listener is never called. I'll wrap the call in a try and, on IOException, report a null body with HttpURLConnection.HTTP_UNAVAILABLE. That way the existing result handling sees an ordinary failure code. A test should check that a failed connection calls the listener exactly once with those values.